The home search screen's fragments don't work with the activity that hosts them. The empty-result fragment, and its siblings for history, matching and results, treat their host as the older search activity. When they are shown inside the home search activity, the cast in their view setup fails and the screen breaks.

The empty-result fragment should work inside the home search activity. Its "guess you like" list should still load page by page, and its change button should still page through suggestions.

Today `SearchEmptyFragment` keeps a `SearchActivity` field and fills it in `initView` by casting `getActivity()`. `HomeSearchActivity` is the class that imports and swaps in these fragments, so that cast probably throws as soon as the fragment is created there. `SearchResultFragment` even carries a comment saying the cast throws unless the host is the expected type. The guess list loads through `SearchHistoryManager.getInstance().requestGuessPage(pageNo, pageSize)`, both from `getFirstPageData` (which resets `pageNo` to 1 and clears `guessList`) and from the change-button path (which advances `pageNo` or wraps it back to 1).

I'm retyping the field and the cast to `HomeSearchActivity`, which matches what I'm doing in the history, matching and result fragments. The activity itself moves onto `SearchHistoryManager` as its callback and storage owner, so everything goes through one manager. I could hide the host behind an interface or guard the cast with an instanceof check. But every one of these fragments lives only in this activity, and a silent fallback would just hide a wiring mistake. The guess request switches to `fetchGuess`, with the same `pageNo` and `pageSize` arguments and the paging logic left as is. I still need to confirm that the manager's callback delivers guess results to `HomeSearchActivity`, which then forwards them here.

A test should attach the fragment to `HomeSearchActivity` and check that `initView` completes. It should check that the first load asks for page 1 with a cleared list, and that pressing change advances the page or wraps it to 1.